When a reference-coloured numeric field shows a value outside the limits (say in red) and the user then deletes it, the field stays red instead of going back to the font colour configured for the field. The field's own stored font colour is overwritten with red as well. A cleared field should show, and keep on the field, its configured colour again.

Today `MudaCorReferenciaListener` works out the colour in `getCorFonteValorReferencia`. It starts from `dono.getCorDaFonte()` and also stores the chosen colour back on `dono`. So after "600" is typed, the owner's font colour becomes the Absurdo red. When the text no longer has a digit, the listener falls back to `dono.getCorDaFonte()`, which is that stored red, not the configured blue. The base colour for negative codes is also read from the overwritten value. I plan to capture the owner's colour once in the constructor, before any reference colour is written, and keep it in a final `corDaFonte` field to use as the base. For the no-digit branch in all three callbacks, I will call `getCorFonteValorReferencia(ValoresReferencia.INVALIDO)` rather than setting the colour directly. That way the configured colour is also written back onto `dono` and the owner is restored too. This works as long as INVALIDO fails the `vlr > -1` check, which I should confirm. One trade-off: a font colour changed on the owner after the listener is built will not be picked up, which probably needs a look.

The test builds a GLI number field with blue font and colouring turned on. It types "600" and expects red, then clears the text and expects blue on both the component and `glicose.getCorDaFonte()`.